TopFatherView no longer compiles against the current AppUtils and HistoryActivity APIs. It reaches AppUtils helpers through an `instance` property and builds the history intent through an `intentFactory` object, and neither access path exists any more. The view should build again with unchanged behaviour: tapping the event detection view resets the battery alarm and opens the history screen, and the count badge keeps its size and margins.

Right now the click listener on eventDetectionView resets the battery alarm and then starts an activity from HistoryActivity.intentFactory.createIntent(context). The count badge's text size comes from AppUtils.instance.spToPx. Its right margin, top margin, width and height come from AppUtils.instance.dpToPx. HistoryActivity now has a companion object with createIntent(context), which returns an Intent for HistoryActivity. The Java caller in RTSEcgView reaches AppUtils through INSTANCE, so AppUtils is probably a Kotlin object. From Kotlin, the helpers are then called directly on AppUtils. Both the lowercase `instance` property and `intentFactory` are stale and break compilation.

The fix is to call HistoryActivity.createIntent(context) and AppUtils.spToPx / AppUtils.dpToPx directly. I could add a compatibility `instance` property back to AppUtils, but that keeps a redundant indirection, and other callers are already moving to the object form. The numbers stay exactly the same: 18f sp for the text, and 10f and 30f dp for the margins and size. So the layout should not change. Any other Kotlin callers still using `AppUtils.instance` need a look too. A quick check should confirm that a tap starts HistoryActivity and that the badge measures 30dp square.